The view-binding code finds every view by id through a helper on AppUtils3 whose name does not say clearly what it does. The storage-permission guide screen, the home inflater, the go-to-settings bottom sheet, the photo scan screen and other bindings all call it. Readers should be able to tell from the call alone that the lookup searches within the children of the view passed in. Please give the helper a clearer name and move every caller to it. Binding results and "missing view" error reports must stay exactly as they are.

Right now StoragePermissionGuideActivity binds its layout through a chain of nested null checks. Before each lookup, `id` is set to the next resource id (btnOk, hand, panel, phoneArea, scrim, toggle, tvAppName, tvTitle), so when a lookup fails, `id` names the first missing view. Each lookup calls AppUtils3.findChildViewById(id, view) and casts the result to the expected type. The other bindings follow the same pattern. In DoksyHomeInflater, the defaultBanner children are looked up with the banner view as the parent rather than the root.

What I want is a pure rename to findViewInChildren, with the argument order (id first, then the parent view) unchanged. The helper is declared on AppUtils3, so its declaration needs the new name too. Every other caller in the project, beyond the files I have open, still needs checking and updating. I could keep the old name as a thin wrapper and move callers over gradually, but that leaves two names for one operation, which is the confusion I'm trying to remove. A single rename that the compiler checks is simpler, and anything I miss fails to build instead of silently using the old path. In this file, only the call sites change. The casts, the `id` bookkeeping, the tvAppName check that keeps no reference, and the final cast of the root to FrameLayout all stay as they are.

There is a subtle case in the nested banner lookups. They must still pass the banner view, not the root, as the parent, so I'll check those calls closely during the rename. A test should inflate each affected layout and confirm that every field of the binding is filled in. It should also drop one view, say tvTitle, and assert that the reported missing id is that view's id. That pins down that the renamed helper finds the same views and that the error reporting is unchanged.